The scan editor's callback class, which handles both dropping a drawn signature onto the current page and saving the scanned pages as a PDF, is nested inside the editor fragment. That ties the save sheet and other dialogs to the fragment's internals. It should be a standalone class in the scanner package, with unchanged behaviour.

Today EditImageScannerFragment nests ScanCallback, a SignatureActionCallback. Its onAction copies a drawn bitmap and passes it to addSignature. Its onSave builds a ".pdf" name and uses the documents folder under the app's external files dir. If that name already exists it shows a toast and keeps the sheet open. Otherwise it maps levels 0, 1 and 3 to 0.2, 0.5 and 1, with anything else mapping to 0.7, then calls createFilePDF, dismisses the sheet and shows loading. BottomSaveFileScan imports the fragment only to type its callback. I'll move the class as-is into EditImageScannerCallback in the scanner package, rather than moving the save logic into the dialog. The dialog should stay a view with no file handling.

The new class still reads fragment.newBitmapList, ocrViewModel, addSignature, getNonNullContext and showLoading. Those members need to be reachable from a separate class in the same module, so their visibility needs a look. The fragment's two construction sites, GoToPageDialog and the save sheet, switch to the new name. The fragment's now-unused imports, Locale, File and SignatureActionCallback, can go. A test should drive crop, then editor, then the save sheet's confirm button. It should then check that a non-empty PDF lands in documents with one page per picture.